The test suite for track events does not cover the two discover senders: the HNP page-event sender and the resource-content sender. It should confirm that each one sends the expected event name and puts the value under the right payload key. For the HNP sender, it should also confirm that the payload carries the user's local hour. Without these checks, a regression in either payload could slip through unnoticed.

The test class already has a `sent { ... }.run { ... }` harness that captures an event. Existing tests use `assertName` and `get` on the payload, as the collection test does with "collection_id" and "card_type". I want one more test. It sends "meditation_started" through `DiscoverHnpEventSender("page_event")` and checks three things: the name parts are discover, hnp and page_event; "hnp_event" holds the value; and "local_hour" equals `DateUtil.getCurrentHour().toString()`. That means importing DateUtil.

The same test covers `DiscoverResourceContentEventSender("quiz_game", "landing_page")`. Here I expect the key to come from the resource, giving "quiz_game_event". Deriving the expected hour from DateUtil at assertion time, instead of hard-coding it, keeps the test independent of the clock. There is a small edge case if the hour rolls over between the send and the assertion, which is probably acceptable. No production code needs to change, assuming these senders already behave this way. I should confirm that against their implementations.